In the widget provider's update loop, the local variables for the launch intent and its pending intent are named with a stray doubled letter ("intentt", "pendingIntentt"). This reads like a typo and makes the code look sloppy. They should have plain, conventional names, and widget behaviour must not change.

In AthanWidgetProvider's per-widget loop, I build an Intent targeting MainActivity and wrap it with PendingIntent.getActivity using request code 0 and flags 0. I then attach it to R.id.layout_w through setOnClickPendingIntent before calling updateAppWidget. The locals are called intentt and pendingIntentt. The extra "t" carries no meaning and probably came from a slip while typing. It looks odd to anyone reading the code.

The fix is a pure rename to intent and pendingIntent. Both variables are local to the loop body, so I only need to update their declarations and the one place the pending intent is passed to setOnClickPendingIntent. Before renaming, I want to check the loop body for any other variable already named intent or pendingIntent. A clash would shadow or break compilation. Nothing is public, so no other code needs to change. The runtime behaviour stays identical, and that includes the request code and flags. A compile, plus a tap on the widget to confirm it still opens MainActivity, is enough to verify it.